The donation screen's finish handler returns its result to the caller as the bare number -1. A reader has to know that this means "OK". Other spots in the app pass raw numbers and strings in the same way. The handler should say plainly that it returns a successful result, with no change in behaviour.

At present DonarFinishHandler.handleMessage checks for message.what == 1. When it matches, it creates an empty Intent, calls setResult(-1, intent) on the BaseDonarActivity and finishes the activity. The class comment also talks about "result -1". Activity.RESULT_OK is -1, so I can switch to the named constant and the value stays the same. The caller's onActivityResult check should keep working as before. To do this I need to import android.app.Activity. I will also update the Javadoc to say RESULT_OK.

I'll leave the what == 1 test as it is. Its meaning comes from whatever code sends the message, so that is not a framework constant I can name here. The same tidy-up belongs in SendSuggestionTask's setResult, in the Toast duration arguments of 0 and 1 (LENGTH_SHORT and LENGTH_LONG), and in the location-settings intent action string. A test should show that a message with what 1 finishes the activity with RESULT_OK, and that any other message leaves the activity open.